On the HLASM margins preference page, the paste insert-mode option stays enabled even when the paste behaviour is set to the default. In that case the option has no effect, so it should be greyed out. The enablement should also be correct again after "Restore Defaults".

Right now the field-enabling routine turns the paste controls on or off only from the master `selected` state. `_paste` and `_pasteInsertMode` both follow that flag inside `_pasteKeyBehaviour`. So the insert-mode editor is editable even when `_paste` holds `DEFAULT`, and probably means nothing then. I'll make its enablement depend on `selected && !DEFAULT.equals(_paste.getValue())`. That uses the existing `DEFAULT` constant and the editor's current value, so I don't need any new state.

`performDefaults` calls `super.performDefaults()` and then `propertyChange(null)`. Restoring defaults can reset `_paste` to `DEFAULT`, and I can't be sure `propertyChange(null)` re-runs the enabling logic. So I'll call `enableFields()` explicitly at the end of `performDefaults`. I should also check that changing the `_paste` value at runtime re-triggers `enableFields`, or the insert-mode state will go stale.

A test should cover three things:
- insert mode is disabled when paste is `DEFAULT`;
- it is enabled for other paste values while the master flag is selected;
- it is disabled after Restore Defaults.